Two magic numbers in the service class hide what they mean: the receiver export flag is the hard-coded value 0x4, and the alarm repeat interval is the raw millisecond product 3600000 * 3. Both should name the platform values they stand for, so readers can check them and they cannot silently drift.

Today `RECEIVER_FLAG_NOT_EXPORTED` is set to the literal 0x4. Only a comment links it to `Context.RECEIVER_NOT_EXPORTED` (API 33). The `setRepeating` call passes `3600000 * 3` as its interval, with an "every 3 hours" comment beside it. Both values probably match the platform, but a reader has to trust the comments. A typo in either literal would go unnoticed. I'll point the constant at `Context.RECEIVER_NOT_EXPORTED` and build the interval from `AlarmManager.INTERVAL_HOUR * 3`. Behaviour should stay the same, assuming the platform values agree with the literals, which is worth confirming.

Referencing the API 33 constant needs a compile SDK of at least 33. I still need to check the build config. It is only a compile-time constant, so it gets inlined and older devices are not affected at runtime. The API-level check that decides whether the flag is passed stays in place. Inlining one constant into another, instead of deleting our own name, keeps the existing call sites untouched. A test only needs to confirm the constant equals the framework value and that the alarm interval is three hours.